When Android recreates the odds screen, for example after a configuration change or a process restore, it fails because the fragment can only be built with arguments passed to its constructor. A recreated fragment should come back working and show the same odds type it had before.

Right now OddsFragment has only the constructor that takes type and an OddsClear. On recreation the system calls the no-arg constructor by reflection, and that constructor does not exist, so instantiation throws. Even if it did exist, the fields set in the constructor would be lost. So I'll add a public empty constructor, and I'll have the existing constructor also put type into an arguments Bundle under "type". Then onCreate reads it back when getArguments() is non-null. I'm choosing arguments over saving type in onSaveInstanceState because the framework already keeps arguments across recreation and the sibling fragments use the same pattern.

oddsClear is a callback object and can't go into a Bundle, so a recreated fragment will have it null. Every place that uses it still needs a look for a null guard, or it needs another way to reach the host. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that type survives and nothing crashes.